Several queries name the document-type options table as lower-case `tboptions`, while the table is `TBOptions`. On a MySQL server that treats table names as case-sensitive, reading a type's options, its approval flow class or its default department probably fails. Every reference should use `TBOptions`.

Right now `TAppTBOptions.options` takes the type from `tb` or `TB_` and runs "select * from tboptions where CorpNo_=? and TB_=?". If no row exists, it returns an empty `DataRow`, so every option is off. `TbUtils.getFlowClass` and `TAppTranAH.getTBDeptCode` use the same lower-case name. MySQL table names are probably case-sensitive where they map to files. If so, these queries likely raise an error instead of quietly falling back to the empty-row default.

I could ask for the server to fold table names to lower case, but that is a deployment setting and would need a rebuilt database. It is simpler to write the real name everywhere. The class Javadoc and the `getFlowClass` comment name the table too, so they should match. The tests that insert into and delete from the table (`TFrmTranAETest`, `TFrmTranAHImportTest`) need the same fix. A project-wide search for other lower-case uses is still needed. The tests that matter are two. The AE approval test should show that enabling `WorkFlowEnabled_` sends the count for sign-off. The AH import should show that it picks up the `DeptCode_` set for type AE. Both should run against a case-sensitive server.